Our Robolectric UI tests press buttons by calling performClick directly. That succeeds even when the control is hidden, too small for a finger, or blank. A screen a real user cannot operate still passes. Tests in the flashcards suite and the other suites should press controls only the way a person could, and fail otherwise.

Today the flashcards tests click grid cells, the details icon in the card-set list and the card_remove button by calling performClick on them. That fires the listener no matter how the view looks, so a zero-sized, invisible or unlabelled control goes unnoticed. The shared click helpers in ScreenRoutes do the same thing. I want one shared helper, tap, that first idles the main looper so layout has happened. It then rejects a view that is not shown, is narrower or shorter than a finger's width (32dp, scaled by display density), or carries neither non-blank text, a compound drawable, an image nor a button drawable anywhere among its visible descendants. Only then does it call performClick.

Checking inside each test would repeat the same rules everywhere, so every direct performClick in FlashcardsTest, GamesTest, ManageBasesTest, SpellingTest, WordGamesTest and the click helpers routes through tap. The failure message has to cope with views without an id. The existing assertions on the flashcard box and the grid counts stay as they are and now pin down that the controls really can be tapped.